The Twitter login listener's error callback is named onError2, an unclear name that sits beside onAccountToken, onUserData and onEmail and reads like a leftover. Implementers and callers should work with a plainly named error callback, so the interface is easier to understand and implement.

TwitterManager declares a listener interface with onAccountToken, onUserData, onEmail and onError2. The manager calls onError2 with fixed messages when authentication fails and when the email request fails, and the fetchAccountToken doc comment points readers to onError2 as well. Why the "2" suffix is there is unclear. Nothing in the interface explains it, and it makes the method look like a variant of some other method. I want to rename it to onError. I am not adding a new method beside it, because keeping both would leave implementers unsure which one fires. The messages and behaviour stay exactly as they are.

Because this is an interface method, every implementer and caller breaks until it is updated. That includes TwitterCallback's failure path, which calls manager.listener.onError2, and the overrides in LoginAcivity and RegisterFirstAcivity. Those overrides are empty now and stay empty. I still need to check whether those activities already declare an onError(String) from another interface they implement, such as their view interfaces. If they do, one override would now serve both, so I should probably look at that. A build that compiles all implementers is the main check, and a test can confirm that a failure reaches the listener's onError.